The paging horizontal scroll view misbehaves in two ways. First, jumping to a page whose offset equals the total content width is accepted, so it scrolls to a position past the last real page and records a page number that doesn't exist. Second, touch handling can crash or decide a swipe from stale velocity when a move event arrives without a preceding down. Both should be fixed so paging stays on valid pages and gestures are judged only by their own motion.

In moveToPage the guard is distance <= totalWidth, where distance is onePageWidth times aPageNumber. When aPageNumber equals the page count, distance lands exactly on totalWidth. That is one page past the last page's start offset, yet currentPageNumber is still updated and scrollTo is called. Making the check strictly less than rejects that case while keeping every valid page. I'm also updating the Javadoc so it says "reach or exceed" and matches the new bound. Clamping to the last page is the other option, but the documented contract is to ignore the call and keep currentPageNumber, so I'm keeping that contract.

In the touch handler, ACTION_MOVE calls swipeTracker.addMovement without checking for null. If a move arrives before any down, for example when the gesture began elsewhere, that throws. I'll obtain the tracker lazily there as well. ACTION_DOWN clears the tracker but not lastVelocity, so a previous gesture's speed can leak into the next swipe decision. Resetting it on down fixes that. Tests should check three things: moveToPage with the page count leaves the page and scroll unchanged, a move without a down does not crash, and a tap after a fast swipe sees zero velocity.